The ball effects code (cannon smoke, sparkles, hit bursts, suck particles, push-object sprites and leaf emission) no longer builds. The camera, collider, input, settings and geometry helpers it relies on have had members renamed, and the world's object and circle lists now return untyped elements. The effects class needs to follow those members under their current names so that the game compiles again. Every effect should look and behave exactly as it does now, including the reduced particle counts in low quality and smoke that starts when a cannon releases the ball.

Today this effects class reaches into several neighbours. It reads world.camera.position and world.camera.center as emission points, world.camera.getDripCount() for the drip sparkles, world.collider.probe to tell whether a cannon holds the ball, world.input.getTouchPosition() for touch sparkles, and Game.settings.isHighQuality() to halve particle counts and slow leaf emission. It also uses Geometry.angleToVector for the leaf direction. When the level id changes it calls world.camera.reset(). Those neighbours have moved on. The bubble controller now calls Geometry.setFromDegrees, and the solver calls distanceTo and distanceToSegment. So this file refers to names that probably no longer exist, and that is why it fails to build.

The fix is to follow the renames, not to add wrappers under the old names. Keeping aliases in the camera or settings would leave two names for one thing, and the other callers have already moved to the new ones. So I map each use to its current member. The ball position vector is now camera.drag and the centre is camera.anchor. The drip count is getStunTicks(). The cannon reference is collider.activeCannon, and the touch point is input.getCurrentPosition(). The quality switch is isHqParticles(), and the angle-to-vector helper is setFromDegrees, as BubbleController already uses it. The level-change call becomes camera.applySpringForce(). The names do not obviously match, so I still need to check that this member does the same per-level reset that reset() did. If it doesn't, the level-change block would change behaviour.

The collections are the other break. world.objects.get(i) and body.circles.get(0) no longer come back typed. I cast them at the point of use, to SolidBody in the EPush sprite loop and to the circle type a_2 for the leaf emission point, where I read its .a and .b. BubbleController already does the same cast on body.circles.get(0). Casting is simpler than making the lists generic, which would ripple into every other file that fills them.

Behaviour has to stay put, so I keep every condition as it is. Cannon smoke still starts on the frame the cannon reference goes from non-null to null: cannonActive is set while it is non-null, and the timer starts in the else branch. updateSuck still fires only on an ESuck event while no cannon holds the ball. In low quality, emitAtPoint and emitAtVector still halve count with integer division, so a count of 1 drops to 0 and nothing is emitted. The leaf frequency stays 4 in high quality and 8 otherwise. The leaf emission y still uses the negative height bound, passing the range from its upper to its lower end. lastId is still recorded before the camera call, so renderEffects does not re-run the setup every frame.

Other files need to agree with these names. The camera, collider, input and settings classes must expose exactly the members used here. LevelRenderer, which creates this class, is switching its own imports, and any other caller of the old settings or camera names will probably need the same treatment. I should search the project for remaining uses of isHighQuality, getTouchPosition and collider.probe.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin down the following. Emission counts are halved when high-quality particles are off. Cannon smoke begins only after the active cannon clears and then lasts 60 frames. Suck particles are suppressed while a cannon is active. Leaf emission fires every 4th or 8th lastUpdate depending on the setting. The level-change path runs once per new level and then leaves lastId equal to world.level.